The playlist adapter's lookup of a player item's index refers to player types and fields by unclear short names (q_2, z, c0). These are hard to read and brittle. It should use ExoPlayer's readable MediaItem API, consistent with the playback listener interfaces being moved to readable types.

Today getIndexOfPlayerItem takes a nullable q_2, walks ?.z and then ?.c0 to reach a Bundle of extras, and copies every key into a MediaMetadataCompat.Builder to rebuild metadata for the track lookup. Nothing in the adapter says what q_2, z or c0 mean. I read them as the media item, its metadata and that metadata's extras, so I'm switching the import to com.google.android.exoplayer2.MediaItem and the chain to mediaMetadata and extras. The surrounding playback interfaces are getting the same treatment, with Player.Listener, MediaSource.MediaPeriodId, Timeline and Format, so the adapter shouldn't be the odd one out.

The null-safe chain stays the same, so a null window or missing extras still falls into the existing else branch. Callers passing the old type need a look, because they should now hand in MediaItem. A test should build a MediaItem whose mediaMetadata carries extras and check that the expected index comes back. It should also cover a null item.